The view lookups in the Alert1Model activity's setup still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button, ImageButton or Switch. The platform's findViewById is now generic, so these casts are redundant. They add noise, cause lint and IDE warnings, and make the setup harder to read. The lookups should be written without the redundant casts. The screen must behave exactly as before, with the same views bound and the same listeners and visibility logic in place.

In onCreate, after the database key is read and mDB is closed, the activity binds its views with explicitly cast findViewById calls. These cover textViewDefaultDial, imageViewModel, the three LinearLayoutModel containers, buttonGoSetting, ImageButtonZoom, SwitchModelRecording and, further down, ButtonOK. Listeners are attached right after several of these lookups. The casts date from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so each cast now does nothing except draw a redundant-cast warning. Since this probably also changes in other files, I am treating it as a consistency cleanup.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or introducing a helper. Either one would be a far larger change than the warnings justify, and it would touch the layout wiring. With this change the fields keep their declared types, and inference uses them. The ButtonOK lookup has no space before findViewById, and it gets the same treatment. The edge case to check is whether the compile SDK in use has the generic findViewById. If it does not, removing the casts will not compile. The field declarations also need to match the real widget types in the layouts. Previously a mismatch was a runtime ClassCastException at the cast, and it still fails at runtime after the change, so nothing new is exposed.

No behaviour should change. The listeners, the comment that every layout starts hidden, and the rule that keeps OK disabled until SwitchModelRecording is on all stay exactly as they are. A simple test would start the activity and check that every field is non-null and that OK stays disabled until the switch is on.